The player's subtitles panel lists a stream's text tracks, but each one shows only as a numbered entry, such as "Track 1", even when the track's language is known. An English subtitle track should appear as "English", as audio tracks already do, so viewers can tell the tracks apart.

trackLabel casts the track to AudioTrackInfo and names it by that info's label if it isn't blank. Failing that, it uses the language's display name, unless the language is blank or "und". Failing that, it falls back to the audio_track_number string. A SubtitleOption fails the cast, so info is null and every subtitle track drops straight through to the number. The subtitle panel probably reuses this list for its tracks, so that is what viewers see there.

The smallest fix is to fall back to the SubtitleOption's language when the AudioTrackInfo cast yields nothing. That way the same blank and "und" checks and the same Locale display name apply. I'm not adding label handling for subtitles. I don't want to assume SubtitleOption has a label field, and that needs a look. A separate function for subtitles would only duplicate the fallback chain. The doc comment should say the function now covers both kinds of track. A test should play an mkv with an English S_TEXT/UTF8 track, open the subtitles button and check that the focused entry shows "English", and then "✓ English" once it is selected.